Saving a valid bean in the bean editor notifies the editor's listener twice instead of once. Anything that reacts to a save, such as a grid that refreshes after the editor saves, runs twice or records two events. A valid save should produce exactly one reactOnSaved notification.

Today onSaveBeanAction calls m_wrapper.checkAndSaveBean() and, when the ValidationResult is valid, calls m_listener.reactOnSaved() itself. The comment already in the code explains the problem. checkAndSaveBean notifies the wrapper listener, and that listener forwards reactOnSaved to m_listener, so a valid save reaches the listener twice. I could instead stop the wrapper listener from forwarding. But other code probably relies on the wrapper notifying on save, so that path still needs a look before I touch it. Keeping the wrapper as the single source of the notification is the smaller fix. The editor action then only triggers the save and ignores the result.

Invalid results already skip the extra call, and they should still give no notification, which depends on the wrapper only forwarding on success. A test should save a NEW bean with a listener that records events. It should assert that the row is inserted once, that exactly one "saved" event arrives, and that the editor switches to EDIT mode.